Ticking an item's checkbox in the shopping cart sends the opposite of the new state to the server: checking an item reports it as unselected, and unchecking reports it as selected. The cart on the server then disagrees with what the user sees. The value sent should match the item's state after the tap.

Right now changeChildSelect looks up the goods bean and sets add_type from the state before the toggle: "2" if the bean was selected and "1" if it was not. Only after that does it call bean.toggle(). editCart runs after this method and sends add_type, so every tap reports the state the item is leaving rather than the one it is entering. The fix is to flip the two values inside the existing branches, so add_type is "2" when the item becomes selected and "1" when it becomes unselected. I also need to update the doc comment to say so. I keep the branches where they are, before the toggle. Reading the flag after toggle() would also work, but it would reorder the method for no real gain.

The setisSelect calls in each branch just write back the value they tested. They don't change the outcome, so I leave them alone. Other callers that read add_type, and the group or select-all paths, may set it separately. They probably need the same meaning of "2" and "1", and I still have to check them. A test should toggle an unselected child and assert that isSelect is true and add_type is "2". It should then toggle the same child again and assert that isSelect is false and add_type is "1". It should also check that the shop flag still follows its items after each toggle.